When a user types a quantity that isn't a whole number, such as "1.5", into the plant spotter form and taps save, the screen fails instead of explaining the problem. A non-numeric price or quantity should be refused with a readable "unable to save" message, leaving the form open for correction.

In PlantSpotterActivity's save path, a non-blank price goes straight into new BigDecimal and a non-blank quantity into Integer.parseInt. Neither is guarded, so "1.5" for quantity throws NumberFormatException out of the click handler. Blank fields are already skipped and stay unset, and that should stay as it is. I'll wrap both parses in one try, catch NumberFormatException, popup the lblUnableToSave string followed by the exception message, and return before the spotter is saved. One catch around both fields is simpler than validating each field separately. The user learns which value is bad from the message and fixes it on the form.

In NewAccountAndSpotterTest, I'll enter vendor and price, set quantity to "1.5", click btnSaveSpotter, and assert the latest toast begins with "Unable to save. Message: " (that relies on the string resource matching). The test then sets quantity to "3" and size and saves again, which shows the activity survived the rejected attempt and can still save.